The scene classes are full of redundant casts. They cast getBaseActivity() to MultiSceneActivity before calling ad and wallpaper methods, and they cast `this` to IOnSceneTouchListener when registering touch listeners. This noise makes the scene code harder to read and maintain. Clean it up without changing behaviour.

In TitleScene.init the code writes ((MultiSceneActivity)getBaseActivity()).Ad_stop(). It also passes (IOnSceneTouchListener) this to setOnSceneTouchListener, even though the class already implements IOnSceneTouchListener. TentScene repeats the same pattern, and does it for GFad_call and Wall_call too, while TestScene repeats only the listener cast. The listener cast is plainly pointless: the class declares the interface, so `this` already has that type.

Dropping the activity cast only compiles if getBaseActivity() already returns MultiSceneActivity, or something that declares Ad_stop, GFad_call and Wall_call. That probably means the base scene class, probably KeyListenScene or its parent, has to narrow the return type of getBaseActivity, and I still need to check that. I'll change that accessor once rather than keep the casts or add a local variable in each scene. Every scene that still casts should then be swept the same way. Callers such as SPUtil.getInstance(getBaseActivity()) keep working with the narrower type. There is no runtime logic to test. A clean build, plus a smoke run of the title and tent scenes to confirm ads still stop and touches still register, is enough.